Our controllers call Service.execute and Service.executeUrlEncoded with bare integers, 0 or 1, to choose the HTTP method. Readers have to guess or lean on scattered comments to know that 0 means GET and 1 means POST. The method of every request should be plain from the call itself.

In AboutController, the info screen fetch calls new Service(context).execute with the feed path, the literal 0, an empty "{}" body and the controller as the callback. The 0 is the HTTP method, and it is only correct because Volley's Request.Method.GET happens to be 0. The same habit runs through the prayer, contact, profile, suggest, login, create profile, reset password and change password controllers, where POST is written as 1. Some of those calls carry "1 = POST" comments to explain the number, and ContactController even has a comment pointing out that its two integers differ.

The fix is to pass Request.Method.GET or Request.Method.POST everywhere and import com.android.volley.Request. I'm not adding our own constants, because Service presumably hands these ints straight to Volley, and Volley's own names say exactly that. Behaviour shouldn't change, since the values are the same. The explanatory comments can go, and the contact comment should be reworded. A test only needs to confirm that each controller still sends the same method it did before.